The ChangePassword screen, like Login, SettingsScreen, ConfigurationSettings and other activities, logs through a type named `l` from the package `org.a.a`. Its level methods are single letters (`c`, `a`), so nobody reading the code can tell which level a call writes at, and the type cannot be looked up in any library docs. Please switch these screens to the standard log4j `org.apache.log4j.Logger` with its named level methods. Every message must keep its text and its level. The goal is logging code that people can read and maintain, with no change to what gets logged.

Right now ChangePassword imports `org.a.a.l`, declares `private l log = null`, and sets it in `setupListeners()` with `LogConfigurator.getLogger("ChangePassword=>")`. After that, every method writes its ENTERING and EXITING markers through `log.c(...)`. The two diagnostic messages in `onFailure`, "Account locked :: " for case 103 and "STATUS_CODE 8 from updateUserPasswordResponse.", go through `log.a(...)`. Nothing in the code says what `c` and `a` mean. That is the whole problem: the logging works, but you can't read it, and you can't search for it or check it against documentation.

From how they are used, I take `c` to be the routine trace level and `a` the finer diagnostic level. So `c` becomes `info` and `a` becomes `debug`. The Login screen uses the same split: `c` for ENTERING/EXITING and `a` for things like "serverResponse :: " and "successfully logout.". That consistency makes me fairly confident in the mapping. Even so, I should check what `l` actually forwards to before I commit, so that no message changes level and disappears under the current configuration.

I'll keep the field name and how it is built. `log` stays an instance field, assigned in `setupListeners()` from `LogConfigurator.getLogger`, and only its declared type changes to `Logger`. One alternative is a `private static final Logger` created with `Logger.getLogger(ChangePassword.class)`. I don't want that. It would skip `LogConfigurator`, which probably applies app-wide setup, and it would lose the "ChangePassword=>" name prefix that the output depends on. This only works if `LogConfigurator.getLogger` returns `org.apache.log4j.Logger`, or something assignable to it. I still need to look at its signature, and it may need to change at the same point.

The message strings stay exactly as they are, including the ones whose method labels no longer match the enclosing method. For example, `showPermissionDeniedDialog()` logs "setSaveButtonEnableUI()", and `setupToolbar()` logs "createUI()". Fixing those labels is a separate cleanup. Doing it here would mix a behaviour-neutral type swap with edits to the output text, and anyone comparing old and new logs would get the wrong picture. The lifecycle risk is unchanged too. `log` is null until `setupListeners()` runs, and `setupToolbar()` and `setupLayout()` call `log.info` right away. That only works if the base activity calls `setupListeners()` first. I'm not changing the order, but it's worth confirming it is guaranteed.

The same swap has to happen in every class that uses `l`. SettingsScreen and ConfigurationSettings use a field named `logger`, and Login uses it too, in `showPermissionDeniedDialog`, the enable/disable button methods and `onSuccess`. Other files in the project probably use `org.a.a.l` as well. A project-wide search for that import and for `.c(`/`.a(` on logger fields will find the rest. The log4j dependency also has to be on the build path. If `l` was the only thing providing logging, the `org.a.a` dependency may be removable once no references remain, but I'll check that rather than assume it.

For tests, the key property is that nothing observable changes. A test can attach a capturing appender to the "ChangePassword=>" logger, call `onFailure(103)`, and check for a DEBUG event "Account locked :: " wrapped by INFO events "ENTERING=> apiResponseFailed()" and "EXITING=> apiResponseFailed()". A similar check on `onSuccess` should show its INFO ENTERING/EXITING pair. Beyond that, the build compiling with no remaining imports of `org.a.a.l` is the main structural check.